When a client is built in HttpClientManager from a builder derived from the default client, the logging interceptor that builder already carries is kept, so requests get logged twice. Each built client should have exactly one logging interceptor, and it should be the last one.

Today build3 takes an OkHttpClient.Builder, lets the Configurator customize it, and then adds the logging interceptor. The comment says customize runs first so that logging always ends up last. But a builder obtained from the default client, probably through newBuilder(), already has that client's HttpLoggingInterceptor in its interceptors() list. That stale copy survives, so the client ends up with two loggers, and the first one sits before any interceptors the configurator adds. The result is duplicated log output, and the first logger never sees the configurator's changes.

The fix is to strip every HttpLoggingInterceptor from builder.interceptors() before customize runs. I use an Iterator with remove() because interceptors() is a mutable list and this avoids ConcurrentModificationException. I would rather not stop reusing the default builder, since that would also drop its shared pool and other settings. Network interceptors are not touched, and a logging interceptor the configurator adds on purpose still stays. A test should build from a default-derived builder and check that the client has exactly one HttpLoggingInterceptor and that it is last in interceptors().